Deleting a glucose article can crash the app when the server returns a successful HTTP status but a body that is not a JSON object, such as plain text, an empty body or a JSON array. The callback should survive such replies by logging the problem and moving on. It should also release the HTTP response once it has finished handling it.

In `onResponse` of `GlucoseArticleDeleteCallback`, once `response.isSuccessful` is true, the body is peeked (at most 1024 * 1024 bytes) and parsed with `parser.parse(message).asJsonObject`. Both steps run before the `try` block. That block only catches `JsonSyntaxException`, and only around the Gson mapping to `CallBackReturnResultStatusRes` and the status handling that follows it. A body that is not valid JSON throws from the parse. A body that is valid JSON but not an object makes `asJsonObject` throw `IllegalStateException`. Neither is caught, so the exception escapes the callback. A truncated body over the peek limit probably fails in the same way. The response is also never closed on this path.

I'll move the peek, the parse and the log line inside the existing `try`, so malformed JSON reaches the `JsonSyntaxException` handler. I'll add a catch for `IllegalStateException` that logs the same way. A `finally` will call `response.close()`. That is safe after `peekBody`, because peeking leaves the body unconsumed. I won't catch a broad `Exception`, since that would hide real bugs in the status handling. Tests should cover a 2xx reply with a plain-text body and one with a JSON array body. Both should log without throwing, and the response should end up closed.